The cleanup continuation that removes a mini app's cached package-size entries and asks the launcher to delete the app is hard to follow, because its locals carry meaningless names like str, str2 and str3. A reader cannot tell at a glance which string is the mini app ID, which is the shared-preferences key prefix and which is the key being tested. I want those locals renamed to say what they hold, so the cleanup path can be reviewed and maintained safely, with behaviour left exactly as it is.

Right now invokeSuspend copies this.miniAppId into a local called str. It builds str2 as str plus '/' and walks the keys of the "lite.storage.pkgsize.v1" preferences, casting each one to str3 and keeping those that start with str2. Later it passes str to CommonUtils.logError when no cleaner is registered, and to GameLaunchManager.deleteByMiniAppId otherwise. None of this is wrong. The names just hide the meaning, so someone checking whether the delete targets the right app has to trace every use back to the field.

I'll rename str to miniAppId, str2 to keyPrefix and str3 to key. That puts the intent in the code itself, so I don't need comments explaining it. The local miniAppId shadows the field of the same name, but it is assigned straight from this.miniAppId and never reassigned, so the shadowing is harmless. I'm leaving obj2, arrayList and keySet alone, because arrayList.add(obj2) still uses the original element and the cast stays a plain rename. I'm also deliberately not touching the control flow, the startsWith call with false for ignoreCase, the "unknown" argument or the toast.

The renames are purely local. Every use of the old names in the method has to move together, including both call sites in the cleaner branch. Nothing outside the method depends on these names, so no other file changes. No new test is needed. Any existing test of the cleanup should still pass, and it should show that only keys with the miniAppId plus '/' prefix are collected and that deletion receives the same ID.